The Nest cam streaming toggle and its cloud API test build their follow-up request through an anonymous class referenced by the unclear name NetworkManager$3, with the manager passed in as an outer instance. I want a properly named, reusable JSON request type that callers can construct directly, with identical behaviour.

Today NestPartnerFragment builds the redirected "is_streaming" request by constructing NetworkManager$3, passing manager first as the enclosing instance and then again as listener and error listener. CloudApiTest does the same against the redirect's Location header. That name is unclear, ties callers to the order of anonymous classes inside NetworkManager, and needs an import that reads oddly. I'll add a public static nested class in NetworkManager extending Volley's JsonRequest<String>. It takes only url, body, listener and error listener, so no outer instance is needed. The class comment on NetworkManager also mentions NetworkManager$3 and needs updating.

The named class has to keep the expected behaviour. An empty body becomes "{}" so listeners always get JSON text. Other bodies are decoded with the charset from HttpHeaderParser.parseCharset. An UnsupportedEncodingException comes back as a ParseError instead of being thrown. getHeaders builds a fresh map on every call, filled by NetworkManager.addHeaders, which must be callable statically; that still needs a look. The fragment keeps its 10000 ms, 0-retry policy. The test should show that a redirected request reaches the manager's listener, and that an empty reply is delivered as "{}".